Several screens compute popup sizes, image override sizes and paddings through QMUI display and status-bar helpers using unclear single-letter names like com.qmuiteam.qmui.a.c_2.d and .c. These are hard to read and easy to misuse. Switch the calls to QMUI's public, self-describing helper API, and keep the sizes and behaviour unchanged.

In TeacherSchoolDistrictsFragment the SpinnerPopupWindow builder sets the height to com.qmuiteam.qmui.a.c_2.d(getContext())/2 and the width to com.qmuiteam.qmui.a.c_2.c(getContext()). Going by how these calls are used elsewhere, d is probably screen height and c is screen width. A banner at width times 9/16 and a padding of widthPixels minus a third both only make sense if c gives width. The names are unclear, and the project also uses a sibling class, com.qmuiteam.qmui.a.c, for the same calls. Any reader has to guess which dimension each call returns. QMUIDisplayHelper.getScreenHeight and getScreenWidth say this outright.

The divide-by-two for the height stays, so the popup should still take half the screen height and the full width. This only holds if the old methods really map to these helpers, and that is worth checking on a device. The other callers get the same treatment: SmallVoiceActivity, PointPlayerPptFragment, GlideImageLoader, MoneyTopUpActivity and ExceptionalActivity. That includes the dp conversions, which become dpToPx and dp2px, and the status-bar call, which becomes setStatusBarLightMode. The remaining files still need a look for stray references of this kind. A check should confirm the popup still measures half the screen height by the full width.